In the PAN detail submit handler of VerifyPanDetailActivity, the counter that tracks how many required fields passed validation is a bare single-letter variable, `s`. The handler checks the name, PAN number, state, date of birth, postal code, address and uploaded image, and only submits when enough of them pass. With a name like `s`, that threshold check is hard to read and easy to get wrong when fields are added or removed. The variable should say what it counts. Validation behaviour, error messages and the submit condition must not change.

Right now the click handler sets `s` to 0 and hides `errortext`. It then runs seven separate checks: pancardtext non-empty, pannumbertext non-empty, statestring set and not "Select State", dateofbirth non-empty, pincodetext non-empty, addresstext non-empty, and extension present with isSelect true. Each passing check adds one to `s`. Each failing one sets an error message, and some of them also call setError on the field. When `s >= 7` the handler hides the error and calls submitpancardtoaws. Nothing here is broken. The trouble is that `s` says nothing about what it holds, so a reader has to trace all seven branches to see that 7 means "every field passed."

I'll rename it to validFieldCount everywhere it appears: the declaration, each increment and the final comparison. I could restructure the checks instead, for example returning early on the first failure or collecting errors into a list. That would change which error message ends up in errortext, because the last failing check currently overwrites the earlier ones. So it is not a pure readability change. Keeping the `validFieldCount = validFieldCount + 1` form, and the `>= 7` threshold, keeps the risk near zero. The same goes for the literal 7: the threshold and the number of checks are tied together, but pulling it into a constant can wait.

This belongs with similar renames elsewhere in the codebase, such as the lambda and parameter names in VerifyKycDetails, `a` in TdsActivity, and the `Locale` local in SplashNew. Behaviour must stay identical. A test should confirm that all seven fields valid still triggers the submit, and that any single missing field blocks it and leaves the same error text showing. That includes the case where several fields are missing and the last failing check's message wins.